The open-UDID callback starts its work through project-local helpers, `CoroutineUtils.launch$default` and `Preconditions.lifecycleScope`, using an opaque bitmask of defaults. It should start the coroutine in the activity's lifecycle scope through the standard AndroidX and kotlinx coroutine APIs. The behaviour stays the same, and the call becomes readable and no longer depends on those wrappers.

Right now, when MRGSDevice delivers the UDID, the callback takes a scope from `Preconditions.lifecycleScope(activity)`. It hands that scope to `CoroutineUtils.launch$default`, passing two nulls, the `RootActivity$onCreate$3$1` block, the mask 3 and a trailing null. I read the mask 3 as "use the default context and the default start", but that is an inference about how the helper works. I want the standard entry points to say this outright: `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the stock defaults of `launch`, so if my reading of the mask is right, the block still starts at once. It is still cancelled when the activity is destroyed, which is what the class comment relies on.

I leave the null check on `activity` in place. The `coroutines` imports have to go, and whether the helpers are still used anywhere else needs a look. A test should confirm that the UDID reaches the block and that the work is cancelled when the activity is destroyed.